The message classes in this module (MessageHeaderV1, MessageV1, MessageV2, MessageHeaderV2, Message, DecodedMessage) do not build. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, call protobuf-lite parsing routines that raise checked exceptions, yet the helpers declare none, so the Java compiler rejects them. The same gap exists in sibling classes such as Reaction, Ecies, ConversationReference and WelcomePointer. These helpers should compile and report malformed or truncated input the way standard protobuf message classes do, so callers can handle parse failures explicitly.

Each message class here exposes the usual family of static parsing helpers. The byte-array variants of parseFrom simply forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the parseDelimitedFrom variants forward to GeneratedMessageLite.parseDelimitedFrom. The forwarding itself is correct; what is wrong is that these wrapper methods declare no exceptions. In protobuf-lite, GeneratedMessageLite.parseFrom on a byte array throws InvalidProtocolBufferException, and parseDelimitedFrom on a stream throws java.io.IOException. Both are checked, so a wrapper that neither catches nor declares them cannot compile.

The fix I want is to add the matching throws clause to each wrapper: InvalidProtocolBufferException on the two byte-array parseFrom overloads, and IOException on the two parseDelimitedFrom overloads, in every message class in this file (MessageHeaderV1, MessageV1, MessageV2, MessageHeaderV2, Message, DecodedMessage). I fully qualify the exception types so I do not have to touch the import block. The method bodies stay exactly as they are.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked, which would keep the current signatures. I do not want that. It would make these classes behave differently from every other protobuf message API, hide real parse failures from Java callers who expect to catch InvalidProtocolBufferException, and make a corrupt payload look like a programming error. Declaring the checked exceptions matches the library's own contract and what callers of protobuf types generally expect.

The same pattern is broken in sibling classes, so Reaction.ReactionV2, Ecies.EciesMessage, ConversationReference, WelcomePointer and WelcomePointeeEncryptionAeadTypesExtension need the identical treatment, and probably a few more files besides. I also still need to look at the other overloads in these classes, the ByteBuffer, ByteString, InputStream and CodedInputStream variants of parseFrom, to confirm they already declare their exceptions; if any of them is missing its clause it will fail the same way and should be fixed alongside these.

Adding checked exceptions changes the signatures, so Java call sites that use these helpers must now catch the exception or declare it. Kotlin callers are unaffected because Kotlin does not enforce checked exceptions, but a Kotlin site that relied on the call never failing might want an explicit try/catch anyway, so decoding code should handle the failure path deliberately. I will search the project for Java calls to parseFrom and parseDelimitedFrom on these types and update them. An IOException widened at a call site should not be swallowed silently. Malformed bytes should surface as a decode failure to whatever layer drops or logs bad envelopes.

For tests, I want a round trip for each message type: build an instance, serialize it, and parse it back with parseFrom(byte[]) and with parseDelimitedFrom after writeDelimitedTo, asserting equality. Then the failure paths: random or truncated bytes passed to parseFrom should raise InvalidProtocolBufferException, not a runtime exception, and a delimited stream cut off mid-message should raise an IOException. The extension-registry overloads should get at least one round trip each, since they are separate entry points with their own signatures.